Searching the active plans list can crash or briefly show wrong or empty rows while typing quickly, because each new search seems to disturb the results already on screen. Each query's results should stay independent, so the displayed list never changes under the RecyclerView.

Right now performFiltering reuses one mFilterList and calls clear() on it at the start of every run, then refills it with matches. Filtering runs on a background thread. The results object is probably built from that same list, and publishResults probably hands it on to mList. If so, the next query's clear() empties the very list the RecyclerView is reading on the main thread. That would explain the inconsistency crashes and the stale or empty rows.

Assigning a fresh ArrayList to mFilterList at the start of each run fixes this. A list that has already been published is never touched again. Any synchronization around the shared buffer would be heavier and still fragile. The class comment describing mFilterList as a reused buffer needs updating too. I still need to check that publishResults takes its list from the results rather than reading mFilterList directly. A test should run two filters back to back and assert that the first published list keeps its contents.